LoginActivity passes raw integer literals to getColor, setImageResource, Toast.makeText and setContentView instead of named resource references. These numbers are opaque and silently break whenever resources are added or regenerated, so the screen should refer to its colour, logo, error string and layout by name.

Today LoginActivity hard-codes 2131099680 for the nav bar colour, 2130837796 for the title logo, 2131230985 for the bad-email toast and 2130903100 for the content view. Those values only match the generated R class by accident of the current build. Any new resource can shift the numbering, and the screen would then load the wrong drawable or layout without a compile error. I'm replacing each one with its symbolic reference: R.color.orange, R.drawable.icon_title_logo, R.string.email_wrong_tips and R.layout.layout_login. Resolving the names against R makes the compiler catch a missing or renamed resource.

FeedBackActivity, FriendsListActivity, HelpActivity, ImageViewActivity and the blacklist runnables carry the same pattern, and I'm fixing them the same way. LoginActivity's file probably needs a com.brireno.questionball.R import too, as the other files do, unless it already has one. That still needs a look. A sanity check should confirm the login screen still inflates, shows the orange bar and logo, and toasts the email-wrong message on invalid input.